When a learner finishes a module's practice, only the counts of right, attempted and total questions reach the server. The options the learner actually picked are lost, so the course review cannot show what was chosen for each practice question. The practice screen should keep each chosen answer, and the module submission should send it per question.

Today PracticeFragment's submit handler stores only a verdict, "CORRECT" or "WRONG", in current.userResponse. When a question is shown again as answered, applySelections is fed that same userResponse, which holds the verdict rather than the letters of the options picked. So the selection cannot be restored faithfully, and nothing per-question is available when the module is sent. I'll keep userResponse as it is, because the activity counts correct and attempted answers from it. Next to it I'll store a UserMarkedAnswer holding the verdict and the selected option string. The restore path will then read userAnswer.user_answer instead. Overloading userResponse would break those counts.

On the submit side, JourneyActivity.submitModule has to add a "questions" JSON array of id and user_answer for every practice question. A skipped question has no userAnswer, so it goes out as an empty string. The fragment needs to import the new model type. A test should submit a practice round with one right answer, one wrong and one skipped. It should then check that the review shows B, A and nothing for the three questions.